The phone contacts fragment calls its host framework through short, cryptic method names (G(), z(), h0(), V(), E1(), b0(), Y0(), and d() on a broadcast manager from an unclear c.m.a package) instead of the normal AndroidX Fragment and LocalBroadcastManager API. Nobody can tell at a glance what the code does, reviewers cannot check lifecycle handling, and it will not line up with the rest of the app as the other screens move to the standard names. The fragment should read and behave as an ordinary AndroidX fragment, with no change to what users see.

Today PhoneContactsFragment does its work through calls whose meaning I have to infer from context. G() is passed to ContextCompat.checkSelfPermission, so it is probably the context. z() goes to phoneCaller.callNumber, probably the activity. h0() is the owner for the LiveData observers and the adapter, so it is probably the view lifecycle owner. V() returns Resources. E1() is cast to ChargingLocationFragment, so it is the parent fragment. b0() takes a string resource, so it is getString. The overridden Y0() re-checks READ_CONTACTS and toggles noPermissionMessage and contactsLayoutWrapper, and its doc comment says that coming back from settings shows the list at once. That makes it the resume callback. Broadcasts go through a LocalBroadcastManager imported from c.m.a, whose d() sends the replacement intent.

Nothing is functionally broken, and that is the point. The problem is that none of these names say what they do. It is hard to check whether the right lifecycle owner is used, or whether the permission check really runs on every resume. I want every call site to use the well-known name: getContext(), getActivity(), getViewLifecycleOwner(), getResources(), requireParentFragment(), getString(), and onResume() calling super.onResume(). The import should be androidx.localbroadcastmanager.content.LocalBroadcastManager, sending with sendBroadcast. The companion fragments are getting the same treatment, with requireParentFragment, requireActivity, onPause, onDestroy and getArguments. Using one set of names keeps the screens consistent. I could wrap the cryptic calls in local helper methods with readable names, but that adds indirection without removing the opaque API. So I call the standard methods directly.

Edge cases sit in how each mapping behaves. E1() becomes requireParentFragment(), which throws when there is no parent. The cast to ChargingLocationFragment already assumes a parent, so a missing one fails either way, only with a clearer error. getContext() can return null when the fragment is detached. checkSelfPermission is only reached from click handlers, onResume and startCall while the fragment is attached, so I keep getContext() rather than requireContext() to avoid changing behaviour. Renaming Y0 to onResume only works if Y0 really is the resume callback of the base class. If it were something else, the override would silently stop running or run at a different time. I need to confirm that against MainBaseFragment before relying on it.

The replacement-popup path needs care. It puts PREVIOUS_CONTACT on the intent, and PhoneContainerFragment reads that extra under the same key. Changing which LocalBroadcastManager class is used only works if the receiver registers with the same androidx class. Otherwise the broadcast goes nowhere. The receiver's registration still needs a look. The task queue call changes from add to enqueue, so TaskQueue must expose enqueue with the same meaning. The guard with contains(GenericPopupJ.class) stays, so at most one popup is queued.

Beyond this file, the androidx localbroadcastmanager artifact must be on the dependency list. Any other callers of the old c.m.a class, and the other fragments still using Y0, h0 and similar names, should move together so the codebase does not mix both styles.

A test should pin down the observable behaviour. After a resume with READ_CONTACTS granted, the contacts wrapper is visible and the no-permission message is gone, and the reverse when it is denied. Confirming a replacement sends a broadcast carrying PREVIOUS_CONTACT that PhoneContainerFragment receives. Two replace requests in a row queue only one GenericPopupJ. callNumber and startCall reach phoneCaller only when CALL_PHONE is granted, and otherwise show the no-call-access dialog.